Once a voice message recording is locked, the panel can't preview it. There is no way to play, pause and resume the recording before deciding what to do with it. Delete and send also don't stop a preview that is still playing. The panel should offer play and pause with a playing/not-playing state to drive its button. Delete should stop the preview and throw the recording away. Send should stop the preview and upload to the conversation. Users need to hear what they recorded before it goes out, and a leftover player must not keep running or hold the file.

Today ChatViewModel only knows how to record. Its nested RecorderQueue is a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. Its single method i(task, clearPending) optionally clears the pending tasks and then executes a task typed () -> Unit. The view model can stop a recording and discard it, or stop it and send it, but it holds no player and exposes no playing state. So the locked panel (app.chat3.ClickHandler and VoicePlayClickListener) has nothing to call for a preview.

I'll give the view model a lazily created MediaPlayer built from the recording's path (audioRecorderManager.second) and keep it around, so that pausing and then starting again resumes instead of reloading. Stopping releases it and clears the reference. An isPlaying q0 reports the state, and the completion listener resets it to false. I'm giving playback its own RecorderQueue rather than reusing the recorder's. That way a clearPending on one queue can't drop the other's work, and a slow recorder task can't hold up play/pause. The panel's task objects (PlayerTask, ListItemFactory, CallViewModel) are classes implementing () -> Unit. Some callers may hand in lambdas that return a value, so the queue takes () -> Any? and wraps the call in a Runnable. I'll call the method enqueue but keep i delegating to it, so existing callers still compile. Discard and send both stop playback first. Send keeps an apiVersion parameter because the panel passes one, but the upload doesn't use it, so I'll pass through to stopAndSendAudioRecording with null.

There are edge cases. startPlayback runs on the player queue's thread, so I need to check whether q0.i is valid off the main thread. The cast of the path to String also needs a look. Tests should pin down three things. Start, then pause, then start reuses one player. Discard and send leave isPlaying false with the player released. Queue tasks run in order, and clearPending drops only the ones not yet started.